The point icon menu on the drawing toolbar has fallen out of step with the code it relies on. The shared helpers for the toolbar tooltip, menu paths, groups and help ID, the icon library accessors, and the style-settings lookup that drives the highlight now go by different names. So this menu class no longer matches them. I want the point icon menu working again against those interfaces, with no change in what users see. It should keep its tooltip, its menu placement and grouping, per-icon descriptions, the shared help ID, and the highlighting of the active icon.

Right now PointIconMenuAction builds its toolbar with a title from getToolTipText, with "Choose point icon" as the fallback. It takes the menu paths and group descriptors for each icon file from createMenuPaths and createGroups. It does the same again for hierarchical groups. For each icon in the IconLibrary it creates a PointIconAction keyed by getIconSourceName. It sets "ShortDescription" from getIconDescription when that is non-null, empties the name so menu items show only the icon, and sets "HelpID" from createHelpId. It also records the icon in iconsByName under the same source name. The change listener's handleChange asks determineSLDStyleSettings.getPointIconSetting for the current icon of the format bar or selection, then pushes that string into the HighlightHolder.

All of these calls target names that the helpers no longer use. The base-class helpers are now getShortDescription, getMenus, getGroups and getHelpID. The library exposes getIconFileName and getIconOption. The style-settings lookup is getExternalGraphicInfo, reached through a field named sldStyleSettings. The surrounding code is being realigned in the same way. The toolbar factory now builds DrawingToolBarAction and PointIconMenuAction with both the S and T type parameters, and the legacy drawing format calls renamed codec methods. So this class just has to follow the new names. I am not changing any logic.

I could add adapters that keep the old method names and forward to the new ones. That would leave two vocabularies for the same thing, though, and the rest of the drawing add-on is moving to the new names in one go. Renaming at the call sites keeps this class consistent with its siblings, like the fill color, arrow and line style menus. It also avoids adding dead indirection. For the same reason I leave the method structure, the loop, the undo listener registration and the empty-name trick untouched.

The main risk is meaning, not syntax. I need to confirm that getIconFileName returns the same identifier getIconSourceName did. The key matters twice. It is the action's icon identifier, and it is the key in iconsByName that the listener uses to map a style's href back to its icon. If the format changed, say from a bare file name to a resolved path, highlighting would silently stop matching. The duplicate-name rule, where the icon loaded last wins, should carry over unchanged. I also need to check that getIconOption really carries the tooltip text. If it can return null where getIconDescription did not, the null guard still prevents a bad value. The tooltip would just go missing. For the listener, I have to check where sldStyleSettings is declared. I also need to confirm that getExternalGraphicInfo still returns a DetermineSLDStyleSettings.SettingInfo<String>, since the code calls stringInfo.get() directly and passes a possibly null value to setHighlighted.

Beyond this class, the factory that constructs PointIconMenuAction with <S, T> and the other toolbar menus need to build together with it. getMenus, getGroups and getHelpID must read the same property keys that createMenuPaths, createGroups and createHelpId read. Otherwise existing configuration would place the icons somewhere else. The per-group keys built from the class's short prefix in the hierarchical path depend on that too, so they need a look as well.

A test should load a small icon library and check three things. Each menu action's ShortDescription should match the library text, and every action should share the configured HelpID. The actions should land under the configured menu paths and groups. It should also set a point style whose external graphic names one of the icons and check that handleChange highlights that icon, and that a selection with no icon leaves the highlight null without throwing.